The test helpers for reading list rows are spread across several classes. Row positions are also inconsistent: in lists that carry a header, the first real item has to be fetched as row 1, even though the item count leaves the header out. Tests should reach rows and counts the same way everywhere, with index 0 always meaning the first data item.

Today this test reads the shop list and the nearby-shops list with Steps.row and Steps.count. The nearby list reports 2 items, yet the nearby shop 武林钓具行 sits at Steps.row(nearby, 1), and clicking it opens ID 602. Probably Steps.row indexes the list's raw positions, header included, while Steps.count counts only the data items. So a reader cannot tell whether 1 means the second shop or the first one after a header. Other tests carry the same offset, for example posts row 1 on an angler's page. They also reach for LocalTab.row or loop by hand to find a row by its text.

I want one home for these list helpers in AppRun, beside text, click and follow. There, row(list, i) counts from the first data item, so it agrees with count. A lookup by view id and text, plus mobile() and mine(), belongs there as well. Switching every caller at once is necessary, because the indices have to shift from 1 to 0 wherever a header exists. The shop list keeps index 0, which suggests it has no header. Steps.started stays in Steps for now. The test should pin down that a header never counts as row 0, and that clicking row 0 still opens shop 602.